The activities that show a banner ad give the same two views different local names. The shimmer placeholder appears as mShimmerViewContainer, layoutShimmer_banner or shimmerFrameLayout, and the container as frameLayout. We want one consistent naming across every activity so the ad setup reads the same everywhere and is easier to maintain.

In WeddingDayDetails2Activity.onCreate, the shimmer view found by R.id.layoutShimmer_banner is held in a local named mShimmerViewContainer. The "m" prefix suggests a member field, but the value is only a local used once and passed to AdManager.loadBanner. Other activities name the same view layoutShimmer_banner or shimmerFrameLayout, and they name the banner FrameLayout frameLayout. I am settling on shimmerLayout for the shimmer view and adContainer for the FrameLayout everywhere. In this file the container is passed straight from findViewById and never gets a local, so only the shimmer local needs renaming here. I am not adding a shared helper, because the task is naming consistency, not restructuring.

This is a pure rename of a local variable. The lookup and the AdManager.loadBanner call stay the same, and the positionData extra handling is left alone. No test should change. A build is enough to confirm that every use was renamed. I will still apply the same renaming to the other activities with this ad setup so the names stay uniform.